The auto shape class no longer lines up with its geometry-shape base class after the base class's rendering and scaling methods were renamed. Its calls up to the parent still use the old names, so the class probably fails to build, or ends up bound to the wrong parent method. Auto shapes should again compute their fill state through the parent, including the slide-background fill case. They should render their content through the parent, including the fallback-fill and custom-frame cases, and scale through the parent, both with and without a text frame. Behaviour should stay exactly as it was before the rename.

Today the auto shape class delegates to its parent in three ways. When it works out fill state, it calls `super.renderShape` with eight arguments: renderer, frame, path, override fill state, algorithm, fill source, related shapes and bullet context. With `useBackgroundFill` it passes the slide's frame and background instead of its own. It calls `super.renderContent(renderer, bulletContext, token)` in three places: when there is no fallback fill format, after swapping in the fallback format inside the try/finally that restores the snapshot, and in the custom-frame path. It also calls `super.scale(ratioX, ratioY, scaleFactor)` both on the early return when `getTextFrame()` is null and at the end of the text-frame scaling. The base class now names these methods `computeFillState`, `renderShape` and `scaleIfChanged`, so each super call has to point at the new name.

The tricky part is that `renderShape` changes meaning. It used to be the eight-argument fill method, and it is now the three-argument content renderer. Calls differ in arity, so overload resolution should not mix them up. Still, I want to check every call site by hand rather than do a blind text replace: the fill computation must go to `computeFillState`, and the content rendering must go to `renderShape`. I would rather follow the parent's new names than keep old aliases in the base class, because aliases would leave two names for one behaviour. The logic around each call stays as it is, including the try/finally restore of `clonedFormat` and the frame swap.

A test should render an auto shape with background fill and one with a fallback fill format, and confirm the original fill format is restored afterwards. It should also render a shape with a custom frame, and scale shapes with and without a text frame, checking the results match what they were before the rename.